The mail configuration model now holds the message body and its content type together as a single message value, so the mail bean no longer exposes them as separate properties. The JSON serializer for mail aspects still reads and writes body and content type on their own and no longer fits the model. The saved MESSAGE and CONTENT_TYPE fields must keep their current JSON form, so existing process files load and save without change.

In JEMailAspects, the BEAN_CONFIG branch writes MESSAGE through JMacroExpression from mail.getMessage() and CONTENT_TYPE through JMailContentType from mail.getContentType(). On read, it sets them with mail::setMessage and mail::setContentType. Elsewhere the mail bean now keeps one message value with body() and contentType() accessors. Each accessor, given an argument, probably returns a copy with that part replaced. Serialization therefore has to go through that value. On write I take mail.getMessage().body() and mail.getMessage().contentType() and keep the same JSON keys and converters, so the persisted format does not change.

Reading is where care is needed. MESSAGE and CONTENT_TYPE come in as separate fields, in either order, and either may be missing. Each case therefore updates only its own part: mail.setMessage(mail.getMessage().body(body)) or mail.setMessage(mail.getMessage().contentType(type)). Building a new message from only the current field would wipe out the part read earlier. I'll check that getMessage() never returns null on a new bean, so the first field read has something to build on. A test should round-trip a mail that has both fields, read them in both orders, and read with only one present to confirm the other part keeps its default.